The render cache code is cluttered with noise that makes it harder to read and maintain. There is a redundant cast on a null argument, and the frog variant helper spells out fully qualified names for classes and a reflection type even though simple names would serve. We want this file, like the rest of the mod's sources being tidied, to read cleanly with plain imports and no needless casts. Runtime behaviour stays exactly the same.

Right now, clearing a blank custom name calls re.method_5665 with an explicit (class_2561) cast on null. That cast probably adds nothing if method_5665 has only one single-argument overload, and I still need to confirm this. applyFrogVariantSafe builds its registry key list with java.util.ArrayList and net.minecraft.class_2960, and reaches class_7923, class_3532 and class_7102 through their full net.minecraft paths. It also declares a java.lang.reflect.Method even though Method is already imported. The logic is fine: collect the keys, sort them case-insensitively, return early when the list is empty, clamp the index to the range 0 to size minus 1, look up the variant, then call setVariant reflectively and swallow any failure. The only problem is readability.

The fix is to import java.util.ArrayList and use simple names throughout, and to drop the null cast. I'll check that class_2960, class_7923, class_3532 and class_7102 are already imported in this file, or add the imports, so nothing becomes ambiguous. The other files being cleaned up get the same kind of tidy-up: redundant casts dropped and fully qualified names shortened. Since the emitted bytecode should be identical, the tests only need to pin down unchanged behaviour. A frog's variant should still come from the sorted, clamped index. An out-of-range index should pick the first or last key. A blank name should still clear the custom name and hide it.